The grid adapter that draws album headers and item cells uses misleading local names. In the header code the album is called `item`, then copied into an `album` alias inside a click handler, and the shortcut handler also loops over album items with a variable named `item`. In the cell code the cell view is called `gridView` and the album local is `mAlbum`, which reads like a field. A few nearby names in the grid fragment and the item dialog fragment are also misleading or misspelled. I want the names to match what they hold, with no change in behaviour.

The header method fetches a `MINAlbum` with `getHeaderItem(position)` and stores it in a local named `item`. The comment beside it says it is captured for the click handlers below. The add-items dialog's `onClick` starts by copying it into `MINAlbum album = item;` and uses `album` from then on. A later dialog, the analytics one that builds a `WeakHashMap` of "Album Name", reads `item.getAlbumName()` directly. So one object goes by two names, and one of those names suggests an album item.

The worst spot is the shortcut branch. It casts the dialog to `Dialog f`, reads the name and website fields, and then runs `for (MINAlbumItem item : album.albumItemsArray)`. This compiles only because an anonymous class body may shadow an enclosing local. A reader sees `item` meaning an album at the top of the method and an album item a few hundred lines further down. I will name the header local `album` everywhere and drop the alias in the first `onClick`. The captured variable then has the name the handler bodies already use, and the loop's `item` is the only `item` left. I will also rename `f` to `shortcutDialog`.

In `getView`, `gridView` holds one cell's view, inflated from `R.layout.album_item`, and not the grid. I will call it `cellView`. That covers the holder lookups, the three `setTag` calls under `R.string.GridViews` and `R.string.GridState`, the drag listener, the alpha resets, the layout params and the return. `final MINAlbum mAlbum` becomes `final MINAlbum album`. The `m` prefix is this class's field convention (`mFragment`, `mActivity`, `mPageItem`), so on a local it misleads. Every use of it moves too: both `GridViewState` constructions, `mFragment.currentAlbum`, and the `MINPageTypeGridFragment.deleteItem` call.

I considered a smaller edit that only adds comments, or only fixes the shortcut shadowing. But the confusion comes from the names, and a rename that is purely mechanical is easy to review. I am not restructuring the handlers or fixing the stale-index issue the header comment describes. That is a separate behavioural change and should not be mixed into a rename.

The risk is accidental shadowing in the other direction. Now that the header method has an outer `album`, any anonymous class body that declares its own `album` would silently hide it. I still need to search the header method's handlers for another `album` declaration, and the same for `getView`'s drag listener and option menu. The header local must also stay final or effectively final so the handlers can capture it. The fragment and dialog get matching cleanups. `MBDownloaded` actually holds total megabytes, so it becomes `totalMB`, along with its string. `photoUri` in the video import becomes `videoUri`. `configDirectory`, which is passed to `MINVolume` as a file, becomes `configFile`. The misspelled `addItemToDropboxUpateQueue` becomes `addItemToDropboxUpdateQueue`, and its call site needs updating with it. It is private, but I should still search the project for other callers.

None of this should change behaviour, so the main check is that everything compiles and the rendered output is the same. A quick manual pass should cover several things. The add-item dialog on a header should still add to the right album. A duplicate shortcut name should still be rejected. Dragging onto a placeholder cell and onto a real cell should still report the same album and position through the `GridState` tag. Delete from an item's option menu should still remove it from the right album. The download label should still read like "50% of 25 MB".